Rewarded impression reports carry the wrong data: the zone id and the waterfall id end up in each other's fields, and the connection type is not read from the right fill-info field. Backend attribution per zone and per waterfall is wrong for rewarded ads as a result.

When a rewarded ad is shown, `RewardedAdStateImpl` builds a `Report.Impression.Rewarded`. It passes `fillInfo.zoneId` second and `fillInfo.waterfallId` third. The report's constructor probably expects the request id, then the waterfall id, then the zone id. Both values are Strings, so the compiler accepts the swap and nothing fails at build time. The report is still sent, just with the ids mislabelled. The network-type slot is filled from `fillInfo.networkType`. It should come from the fill's connection type, `fillInfo.connectionType`.

The fix is to pass `waterfallId` before `zoneId` and read `connectionType`. The three trailing nulls stay, so the 3584 default mask still matches and must not change. The same swap exists in the Closed report in `ClosableAdStateImpl`, and the Failed report in `BaseAdListener` passes `adId` and `requestId` ahead of `zoneId`. I'll fix those in the same pass. I probably need to check `Report.Impression` callers more widely.

A test should capture the sent report and check that its zone, waterfall and connection fields equal those of the fill info. It should use distinct string values so that a swap shows up.